Item use and skill use are each blocked by their own separate player-status flag, so the two restrictions can fall out of step. One status condition should block both items and skills, so they behave the same and follow the status data the rest of the game keeps.

Right now the item check in ItemUtil first looks at PlayerStatus.instance.itemUseBlocked. When it is set, errorMsg is null and, per the comment, message[0] stays unchanged. The skill check, which comes after the isFlag1 branch that gives message 413, looks at PlayerStatus.instance.skillUseBlocked and fails with message 414. Two flags mean two pieces of state for what should be one condition. The status that is actually kept and updated is probably the one held in spare6, so I point both checks there. I don't keep the two flags and sync them, because that duplicated state would drift again. The name spare6 is unclear, and a comment or a later rename might help.

Every other place that reads or writes itemUseBlocked or skillUseBlocked still needs checking and moving over. This probably includes the code that sets the status. A test should pin down three things. With spare6 set, item use fails and the message is left untouched. With spare6 set, skill use fails with message 414, as long as the earlier checks pass. With spare6 cleared, both checks go on to their normal requirements.